The cat-eye record tests are flaky at the point where they tap 编辑 (Edit) on the alarm and doorbell record lists. If a page of records is still loading, the tap is ignored, so the next taps on items and 删除(1) fail. The tests should reliably get the list into edit mode.

Right now the test taps "编辑" once and goes straight on to select a record, tap "删除(1)" and confirm. The screen refuses that tap while a page of records is loading. In the alarm test this follows coming back from PhotoViewPagerActivity. In the doorbell test it follows waiting for two "有人按门铃" entries. So the single tap can land during a load and do nothing, and then the item tap and delete fail. A real user would just tap again, so I'll make the test do the same rather than change the app.

I'll add an editMode() helper. Inside d.waitFor it clicks "编辑" whenever that text is present and succeeds once findText("编辑") returns null. That relies on the button's label changing in edit mode, which is probably the case but is worth checking. Both tests should use the helper. After d.back() the alarm test should also wait for CatEyeAlarmRecordActivity so the retries happen on the right screen.